The weight-mode switch table still refers to WeightedLayout.WeightMode, but the layout's mode enum now lives as AdaptiveLinearLayout.LayoutMode. Switches over layout modes must keep routing SAME_WEIGHT_HORIZONTAL to its own case, and every other mode to the default branch.

Today the class sizes its int array from WeightedLayout.WeightMode.values(). Its static initializer sets exactly one entry: the slot at SAME_WEIGHT_HORIZONTAL's ordinal becomes 1. Every other slot stays 0, so those modes fall to the default branch. Now that the enum is AdaptiveLinearLayout.LayoutMode, both references have to point there. Otherwise the array length and the ordinal lookup come from a type the switch callers no longer use.

I'm keeping the field name $SwitchMap$o$WeightedLayout$WeightMode as it is, even though it is oddly formed. Callers probably read it by that name, and the sibling maps I'm retargeting (CheckMode, SubtitleType, LoginWorkflow and others) keep their old field names too. Renaming the field would mean finding every reader, and I haven't checked those yet. Sizing the array from values().length keeps any added constants in range.

A test should pin down that LayoutMode.SAME_WEIGHT_HORIZONTAL maps to 1 and every other LayoutMode maps to 0.